The penalize-confirm dialog still binds its layout through a view-binding class from the old superadmin databinding package, while the rest of the superadmin screens have moved to the app.superadmin.binding classes. The dialog should use that same binding package so the module stays consistent.

PenalizeConfirmDialog takes its `binding` from `viewBinding(DialogPenalizeUserConfirmBinding::bind)`, imported from com.lanlatix.weparty.superadmin.databinding. Elsewhere in the superadmin code, UserPenaltyActivity already takes its binding from app.superadmin.binding, as UserPenaltyBinding. That leaves this dialog as an odd one out. Repointing it means swapping the import for app.superadmin.binding.UserInfoConfirmBinding and passing `UserInfoConfirmBinding::bind` to the same `viewBinding` delegate. Nothing else in the class needs to change.

I am keeping the lazy `viewBinding` delegate and not inflating by hand, because the rest of the dialog already depends on it. I still need to confirm that UserInfoConfirmBinding exposes the same view properties the dialog reads, with the same names and types. It also has to bind to the layout the dialog actually inflates, because a mismatch would probably only fail at runtime, when `bind` runs. The UserPenaltyActivity work happening alongside, such as the callback and view-model renames, is separate and does not touch this file. A check should open the dialog, confirm that the message and cover image render, and confirm that the ActionCallback still fires.